The submit button label in FormComponents is rendered through a lambda class imported from the screens package, a dependency that form code in app.leads.ui should not have. The label should come from the leads UI module's own content slot and keep its current look and behaviour.

Right now the submit button in FormComponents builds its label by passing ButtonLabelContent, imported from screens, into ComposableLambdas.rememberComposableLambda with the key -1737734111. The constructor gets hasError, resolvedInitialValue, field and the selector 2. This ties the form component to a screens-level class even though the rest of its content lambdas, such as DatePickerContentLambda, DelegatingProducer and DocumentCardContent, come from app.leads.ui. I am switching to app.leads.ui.ContentSlotLambda, which probably dispatches on its last argument the same way ButtonLabelContent does. That lets me drop the screens import entirely.

I leave the four arguments, the lambda key and the MaterialComponents.button call as they are, so recomposition identity and the label content should not change. I still need to check that selector 2 in ContentSlotLambda produces the same label text and error styling as before. It would also help to confirm that nothing else in the file uses ButtonLabelContent. A test should render the form with and without an error and assert that the submit label matches the previous output.